The main page fragment is out of step with the reworked page view model and the shared page-elements screen. The way it obtains its view model, the paging and page flows it collects, the story lookup on a page, and the named arguments it passes to the screen composable and toolbar no longer match their current definitions. The fragment should be brought back in line so it builds, while the main page behaves as before: the toolbar, the optional stories header, item, element and action clicks, retry, and bottom padding for the FAB.

Right now the fragment reads the page type and page id from its arguments, logs them, and builds a ConfigPageViewModel through a `create` factory. Inside the compose view it collects `pagesList` starting from null, collects `pageIndexState` as lazy paging items, takes the story element with `getStory()`, and passes everything to `PageElementsScreen` under names like `pageState`, `onActionRequest`, `topBar`, `storiesContent`, `onRetry` and `paddingValues`. The toolbar gets `viewModel.toolbarFlow`.

The view model and the screen composable have both been reworked, so these names no longer resolve. The view model is now obtained with `getForFragment`. Its paging source is `pagingConfigFlow` and its user data for the toolbar is `userFlow`. The page exposes the story as a `story` property. The screen's parameters are renamed to `pageElements`, `onClickFab`, `onClickElement`, `onClickItem`, `toolbar`, `listHeader`, `onRefresh` and `padding`. Similar renames probably touch other callers as well, so they need a look too.

I want a straight rename and nothing more. Each lambda keeps its body: `launchAction`, `registerRefresh`, `launchItem` with `::onNeedToPayment`, the `ToolbarMainUi` call with its scroll offset and callbacks, and `storyListViewModel.retry()` for refresh. Named arguments make the mapping clear, and a mismatched argument name fails to compile. Adapting the old names with wrapper functions would just keep two vocabularies alive.

Two edge cases need care. `pagesList` is null until the first emission, so `storyElement` must stay null-safe through `remember(pagesList)` with `pagesList?.story`. When there is no story, `listHeader` falls back to an empty lambda rather than null, so the list simply gets no header item. I'm relying on the header still rendering `Stories(stories, ::onClickStoryItem)` from the surrounding state. A test should check that the stories header appears only when the page has a story, and that nothing breaks before the first page arrives. It should also check that each click callback reaches the right launcher, that refresh calls the story list's retry, and that the FAB padding is passed through.